Model classes in the repo layer import SerializedName and PDBPageRecord under aliases that vary from file to file and say nothing useful. Examples are `aua`, `oi8`, `JsonKey` and `JsonName`. Readers have to resolve each alias before they understand the annotations. The goal is to refer to these types by their real names everywhere, with the same behaviour as today.

PDBPageSaveRecord imports Gson's SerializedName as `aua` and its supertype PDBPageRecord as `oi8`. Its fields carry `@aua("createDate")` and `@aua("user")`. Other model classes, such as Vote, FolderList, Board, Case, Rule, RuleInfo and both ChatChannelInfo classes, alias the same annotation as `aua`, `JsonKey` or `JsonName`. All of these are plain import aliases, so serialization itself works. The only cost is readability: a grep for SerializedName misses these fields, and `oi8` hides what the record implements. I will drop the aliases and use the real names rather than settling on one shared alias, since any alias still has to be looked up.

The JSON key strings, the `@field:` use-site targets in RuleInfo, and the `alternate` list on Board's `new` field all stay as they are, so the Gson mapping does not change. Board also aliases `orElse` as `orDefault`. That belongs to a separate concern, and I will leave it alone here. Comments that mention an alias, like the one in Case, also need the real name. A serialization round-trip test on PDBPageSaveRecord and Board should show that keys, including "unreadCount", still map as before.